The store detail screen's call sites no longer match the declarations they call. The parameter names on trackSelectContent, ScheduleDialogFragment.newInstance and showTopSnackBar have been renamed elsewhere, so this screen fails to compile. It needs to build again, with tracking, the schedule dialog and error snackbars behaving as before.

Right now OldStoreDetailFragment calls trackSelectContent with an argument named origin. It calls ScheduleDialogFragment.newInstance with storeModel, and showTopSnackBar with snackBarUIModel. The shared declarations have been renamed to selectContentOrigin, model and model respectively. The related checkout fragments follow the same pattern: OldPickupFragment, DropPointInfoFragment and FastSintFragment move their trackSelectContent calls to selectContentOrigin. Some of them also go from isQuickBuy() and isEditing() to property access. Because this file passes these arguments by name, the stale names break compilation.

I could switch to positional arguments to dodge future renames. But named arguments read better at these sites, and the sibling fragments keep using them, so I'll just adopt the new names. The values passed stay the same: the same origin constant, args.storeModel, and the same Error snackbar with its text, animation and toolbar height. So behaviour should be identical. The main check is that the project compiles. It's worth also confirming that the opening-hours tap still fires the SELECT_SEE_OPENING_HOURS_STORE event before the dialog shows.